The shared clock and globals class in the opengl package is named common_2, and the scene class is scene_2. These suffixed names are awkward to use. Every caller should refer to them by their plain names, common and scene, so the code reads consistently and builds against the renamed classes.

In g3d_globals, the fps counter and the download-speed timing both read the clock through common_2.getCurrentTimeMillis(), and the import pulls in opengl.common_2. The fps counter assigns currentTime. The download timing takes a start value, and after the flush it turns the elapsed milliseconds into seconds. Once the class is known only as opengl.common, these references stop compiling. The fix here is mechanical: swap the import and the three call sites. No timing logic changes, because it is the same static method under a new class name.

The change spans the whole codebase. g3d_world, the g3d tests, the gui timing classes, the mp3 resource, fmodplayer, strobo and the particle system all use common_2 statics such as currentTime, scenes, guimode, controlPlug and the context sizes. The test also constructs scene_2, which becomes scene. I would rather rename every reference in one pass than keep a forwarding alias, because an alias would leave two names for the same global state. One thing still needs checking: in the scene package, the class named scene may clash with a simple-name reference to the package. A full build and the existing tests, G3dTest and resource_mp3_fmodTest, should confirm that nothing still refers to the old names.